The ad-cache-config job tests cover a position config parsed and served from its cache, and a cached ad handed out once and then expired. Nothing checks what happens when a source answers after its reporting chain's wait has ended. In that case the loaded source should be recorded in BidCache as the bid for its ad style, because later requests of that style (a Baidu request, for example) carry that report. I want a test that pins this behaviour, so a regression in how late-loading sources are kept as bids gets caught.

The behaviour I care about lives in the load path. When a source's onLoadSuccess fires and its chain, a CascadeAdController, has reportEnabled set, the source should end up in BidCache under its ad style. getReportMap(style, false) should then return something for that style. The chain sets reportEnabled in its delayed load (runDelayedLoad) once the wait is over. So I set the flag directly instead of driving the whole timed wait. That keeps the test fast and deterministic, and it still covers the moment that matters: a source succeeding after the wait.

To build the chain realistically I create a SessionConfig the way the dispatcher does. It gets an AdSlotManager as its source, a key, the application context and a Lease. The slot also needs a tracker whose owner is a RecordData, as the config load leaves it, because the success path probably reads the slot's record while it handles the result. The source is a ConfigAdLoader for a PositionConfigItem with an ad id, platform "CSJ", a style, an eCPM of 6.0, and the chain attached. Some of the post-success work is probably posted to the main thread, so I idle the main Looper before I assert.

The style has to be one no other test touches. BidCache is a singleton, and state could leak between tests. I assert that getReportMap for that style is null before the load, so a leftover entry cannot make the test pass by itself. I assert that it is non-null afterward. The test needs assertNotNull as a new import. The class doc should also gain a sentence for this third job. No production code needs to change for this. The test only records the existing behaviour.